When an access-log record is loaded from a result set, its null-tracking state is wrong. Flags from an earlier read can carry over, and a NULL `deleted` timestamp is never flagged as null. Null checks on a read object should match the database row exactly.

The result-set Init in TILDA__ACCESSLOG sets `__Init` to LOOKUP and then reads each column. For columns such as `_refnum` it ORs the matching mask into `__Nulls1` when `wasNull()` is true. Two gaps follow. First, `__Nulls1` through `__Nulls4` are never cleared at the start, so an object reused for a second read keeps null bits from the first row. Second, `_deleted` is converted with `DateTimeUtil.toZonedDateTime` but never checked with `wasNull()`, so a NULL deleted column gets no DELETED mask bit in `__Nulls1`. I plan to zero all four null words right after setting LOOKUP, and to add a `wasNull()` check after the `_deleted` read that sets `COLS.DELETED._Mask1`.

The same fix is needed in the sibling generated classes: role, contact, user, tenantuser, personrel, tenant and person. The templates that generate them probably need it too. A test should read a row with a NULL `deleted` and confirm the DELETED bit is set. It should then read a row with non-null values into the same object and confirm the earlier null flags have been cleared.